The deployment client interface describes its lookup, delete and query methods with parameter names and Javadoc that talk about project areas, deployment definition records, deployment records, repository connections, stages and targets. Those names don't match what the ids actually identify: package definitions, deployment definitions, package results and build agents. Callers reading the interface pass the wrong UUIDs or have to look at the implementation to learn the real meaning. The parameter names and their documentation should describe the real identifiers, so the contract can be understood from the interface alone. Method signatures and behaviour stay the same.

Right now IDeploymentJFSClient declares getDeployment and deleteDeployment with three UUIDs named projectAreaUUID/projectAreaId, deploymentDefinitionRecordId and deploymentRecordId. It also declares three overloads of queryAllDeployedPackages that take projectAreaId and repositoryConnectionId, then stage, then target. The Javadoc repeats those terms, for example "Query deployed packages in a project area". The deleteDeployment comment says it uses the same three ids as getDeployment, so one triple names both the record that is read and the one that is deleted. Any renaming has to keep those two consistent.

The problem is that the names describe the wrong concepts. The deployment key is really a package definition, a deployment definition and a build agent. In the queries, the second id is a deployment definition rather than a repository connection, and the third is a package result rather than a stage. With the current names a caller can reasonably hand over a project area UUID and get nothing back. For the lookup I'll use packageDefinitionUUID, deploymentDefinitionUUID and buildAgentUUID. For the query overloads I'll use packageDefinitionUUID, deploymentDefinitionUUID, packageResultUUID and buildAgentUUID, with the @param tags updated to match. I'll drop "in a project area" from the summaries and describe getDeployment as a lookup by package definition, deployment definition and build agent.

I'm only renaming, not adding a typed key object or new method names. In Java, parameter names are not part of the signature, so implementers and callers keep compiling and binary compatibility holds. A key class would force every caller to change for what is really a documentation fix. I'm keeping the order of the ids, because reordering UUID parameters of the same type would silently break existing callers, and the compiler would never flag it.

Other code probably uses the old names too. Implementations of this interface, and any code that builds these UUIDs, should be checked so that local names and comments match the new meaning. If an implementation really queries by project area, that's a real disagreement and needs a closer look before I rename anything. I also need to confirm that the query implementations actually filter on package result and build agent, not on something else.

A test should pin down the semantics the names now promise. Save a deployment, then getDeployment with the package definition, deployment definition and build agent UUIDs should return it. deleteDeployment with the same triple should remove exactly that record. Each queryAllDeployedPackages overload should narrow its results as the extra package result and build agent ids are supplied.